Looking up a user's id by email breaks for addresses that contain characters with special meaning in a query string, because the email goes into the request URL raw. Separately, when the login data is saved to the local file, a failed write leaves the file stream open and leaks it. Lookups should handle any valid email, and the stream should always be closed.

The uid lookup builds its URL by appending the email straight after "/api/uid.php?email=". Its only escaping is a later replace of "+" with "%2B" over the whole string. Characters like "&", "#" or "=" in the address corrupt the query, so I'll percent-encode the email with URLEncoder.encode using "UTF-8" before appending it. The enclosing try should already cope with the checked UnsupportedEncodingException, but that needs confirming. The "+" replace still runs afterwards. On encoded output a "+" only stands for a space, so how the two interact still needs a look. A test should cover emails with "+", "&" and non-ASCII characters and check that the server receives the exact address.

In the local-file write, a FileOutputStream is opened, wrapped in an OutputStreamWriter and a BufferedWriter, and the bytes are written straight to out. If that write throws, out.close() is never reached. I'll wrap the writing in try/finally so out is always closed. bw.close() also closes out through the wrappers, so out gets closed twice on the normal path. That should be harmless for a FileOutputStream. A test should force the write to fail and check that the stream still ends up closed.